The tag-row click handlers in the picture and video adapters copy the loop index into an extra local before using it in the click lambda. It adds noise and reads as a workaround. Clean it up so the code is simpler, while each tag still opens its own search.

In both picHAdapter and picVideoAdapter, the loop over data.mTagBeans sets the tag text and then copies i into iOfLambda, which the setOnClickListener lambda passes to onTagClick. That copy looks like a guard against every lambda seeing the final loop value. Kotlin does not need it, probably because this is a for-in loop: each pass gets a fresh val i, so each lambda captures its own index. The copy is dead weight, and its name hints at a bug that cannot happen.

So I drop the local and pass i directly to onTagClick in both adapters. The i != 0 margin check and the tag text setup stay the same. I still need to confirm the loop is for-in and not a while loop over a shared var, since only the for-in form makes direct capture safe. A test should click the second and later tags in a row and check that onTagClick gets that tag's index, not the last one.